When playback is requested before the media session has connected, the request is later replayed without its live or alarm settings, so a live stream or alarm started early plays as ordinary content. Deferred requests should keep all of their parameters and behave exactly as if they had been made while already connected.

Today playMedia ignores a null id. When connected, it plays right away. When disconnected, it stores only pendingMediaId and pendingPosition. Once the session connects, connectionObserver calls playMediaConnected with the id and position, then clears both. The isLive and isAlarm arguments are dropped, so playMediaConnected runs with its defaults, probably false for both. The doc comment even describes this limitation. The fix is to keep the two flags alongside the id and position, and pass them through when the request is replayed. I considered bundling everything into a single pending request object. Two more fields follow the existing pattern and keep the change small, so I'll do that and update the doc comment.

On edge cases: a second request while disconnected overwrites all four fields, which keeps them consistent. After replay only the id and position are cleared. The stale flags don't matter, because replay is gated on pendingMediaId and every deferred call sets the flags afresh. A test should call playMedia with isLive or isAlarm set to true while disconnected, then trigger connection. It should assert that playMediaConnected receives those flags.